The map screen that shows gyms sets up network location in two places: once when the screen is created and again on resume, guarded by a null check that depends on pause clearing the field. The result is hard to follow and easy to break. Location setup should live in one place, with one request started each time the screen becomes visible and stopped each time it is paused.

Right now `GymOnMapActivity` builds a `LocationManagerProxy` right after the map is set up, turns GPS off, and calls `requestLocationData("lbs", 60 * 1000, 15, this)`. `onResume` repeats the same block, but only when `locationManager` is null. `onPause` calls `removeUpdates(this)` and `destroy()`, then sets the field to null so the next `onResume` rebuilds it. On first launch the creation code makes the manager and the null check in `onResume` skips it. It works, but the same setup sits in two places and the correctness depends on three coupled pieces of code. Since `onResume` always runs after creation and after every return to the screen, it is the single natural place for setup. I will move the setup into `onResume` without the null check, drop it from the creation path, and stop nulling the field in `onPause` because nothing checks for null anymore.

The cost is that between pause and resume the field holds a destroyed proxy. `onPause` itself is fine, because `onResume` always runs before it, so the field is set by then. Any other code in the activity that uses `locationManager`, for example in the location callback, probably runs only while the screen is resumed, but I still need to check it. A test should confirm that exactly one location request is active after the first start and after each return, and that every pause removes updates and destroys the manager, with no duplicate request at startup.